Paging in the chat quest list breaks when loading more is triggered repeatedly or when a page request fails. Today the page counter moves forward before the server has answered. A failed or rejected request therefore skips that page for good, and quick repeated scrolls fire overlapping requests for the same data. Also, when the server answers with a non-success result code on the first page, the loading dialog stays on screen. The list should load each page exactly once, retry a page that failed, and never leave the loading dialog stuck.

Right now loadMoreData runs on a worker thread. When count is below totalCount it increments curpage first and then calls filledData with that value. The HTTP callbacks run asynchronously, so nothing ties the counter to whether the page actually arrived. If onFailure fires, or the JSON result is not 10000, curpage already points past the missing page. The next scroll asks for the page after it. Nothing stops a second loadMoreData either, so two scroll events close together can both bump the counter or request overlapping pages before either response comes back.

My plan is to change what curpage means. It becomes the last page that loaded successfully, not the next page to request. loadMoreData asks for curpage + 1, and the success path sets curpage from cpage, the page string that filledData was called with, after the list has been updated. I considered rolling curpage back in onFailure instead. That still leaves a window where concurrent calls see the advanced value, so committing only on success is cleaner.

To stop overlap I'm adding a volatile loadingMore flag. loadMoreData returns early when the flag is set, sets it otherwise, and clears it in both onFailure and onSuccess. It also has to be cleared in loadMoreData's else branch, when count has reached totalCount and no request is made. Otherwise the flag would stay set forever. Volatile is enough because only the worker thread sets it, and the callbacks only reset it to false.

Some edge cases. Page-1 loads also go through filledData and will clear the flag too, which is harmless. On the non-10000 early return I also dismiss and null loadingDialog, so the page-1 dialog doesn't hang. curpage is not updated on that path, so the page gets retried next time. Integer.parseInt(cpage) assumes cpage is numeric, and every caller passes String.valueOf of an int, so that holds. A test should check three things: a failed page-2 request followed by another scroll requests page 2 again, two rapid loadMoreData calls produce one request, and a rejected result code leaves no dialog showing.